On the full-text search "look at more" screen, a failed request gives no feedback. The load-more spinner just stays there, and no error message is shown. When a request fails, the user should see the failure message and the list's load-more footer should show its failed state so they can retry.

Right now the activity's showToast and showErr are empty, and the presenter's onFail callback does nothing either. So when a load-more request fails, the adapter never learns about it and the footer stays in its loading state. The error text is thrown away. The fix has two sides. The presenter's onFail needs to call the view's showErr and then showToast with the error message, guarded by checking that the weak view reference is still alive. The activity then has to actually implement those two methods.

In showErr I call mAdapter.loadMoreFail() so the adapter's failed footer appears and the user can tap it to retry. I guard it with a null check in case a failure arrives before the adapter is set up. In showToast I use the existing ToastUtils.showShort and skip empty or null messages, so a blank error string doesn't pop up an empty toast. A test should force onFail and check two things: the footer switches to the failed state, and a toast appears only when the message is non-empty.